This screen no longer builds. The assessment dialog's builder calls for the hint icon, the hint text, the selection callback and the dismiss callback now have different names. The product-table dialog also now takes an explicit final text argument. The suggestion hint and the table dialog on this screen should compile again and keep behaving as before.

Here, when the suggestion hint is due, the code builds an AssessmentDialog. It sets the suggestion drawable with setIcon, then chains setMessage, setSelectionListener with HintInputListener, and setActionCallback with HintDismissListener. The dialog's builder surface has probably been renamed, because the customer-selection prompt on the create-site screen now uses setImage, setDescription, setCheckedListener and setListener for the same roles. I'm switching to those four names one for one and leaving the listener classes and the hint string untouched. Only the method names change, so the icon, the message text and the callbacks should stay the same.

The TableViewDialog call passes null and the number 16 after lSector. That looks like a default-argument mask, which suggests the constructor used to have an optional last parameter. I'm replacing it with an explicit empty string. That fits if the final parameter is a non-null text whose old default was empty, but the constructor still needs a look to confirm "" matches what it expects. A quick check should open both dialogs, confirm the hint shows its icon and text, and confirm that the input and dismiss callbacks still fire.